The warrant list screen refers to its pull-to-refresh and RxJava pieces through short, unreadable names (types like i_2, d_2, c_2 and calls like .p, .I, .r0, .e(), .h(this)). These do not match the public names of SmartRefreshLayout or RxJava 3, so nobody can tell what the stream pipelines do, and the code will not build against the published libraries. The screen should use the libraries' real type and method names while keeping the same behaviour: refresh, periodic polling, realtime updates, issuer loading and lifecycle unbinding.

Right now the fragment implements a refresh callback named D(i_2), stores the refresh view as i_2, and holds its subscriptions as c_2 and f.a.s.b.a. Every chain is built from calls such as .p, .I, .y, .r0, .q0, .K, .v, .b0 and .d. I can only map these to the library API by looking at how each one is used. Anyone reading the polling chain or the realtime chain has to guess what each step does, and none of these names exist in the published SmartRefreshLayout or RxJava 3 artifacts. Several other screens in the project have the same problem, so I'm treating this as one sweep of renames rather than a fix inside this screen alone.

I'm mapping each call from its argument shape and where it sits in the chain. bindUntilEvent goes into compose. Calls given a predicate become filter. The issuer chain's cleanup hook, resetIssuersLoading, becomes doFinally; the comment says it clears the loading flag so a later tap can try again. The two-argument r0 is subscribe(onNext, onError), the one-argument q0 is subscribe(onNext), and .d(observer) is subscribe with a ResponseCallback or NextObserver. In the polling chain, the static R(0L, freq, SECONDS) becomes Observable.interval, .v(disposeDelay, MILLISECONDS) becomes delaySubscription, and .K(this::buildWarrantRequest) becomes flatMap. That means buildWarrantRequest has to return ObservableSource. The scheduler call b_2.d() becomes AndroidSchedulers.mainThread() under observeOn.

On the refresh side, h(this) becomes setOnRefreshListener. Each e() becomes finishRefresh, in the success and error callbacks, in the stream error handler and in handleStreamResult. The boolean d(...) in onOffsetChanged becomes setEnableRefresh. The comparison stays verticalOffset >= 0, so refresh is enabled only when the app bar is fully expanded. The callback becomes onRefresh(RefreshLayout), and the class implements OnRefreshListener. onRefresh still resets offset to 0 and calls loadWarrants.

The one choice that needs care is disposeSubscriptions. The composite field is created once and never replaced, and later calls keep adding to it in onSubscribe through add. So I'm using clear(), which disposes what it holds and stays usable. dispose() would make the composite reject every later add. What the old d() meant is unclear from its name alone. With clear(), a later startRealtimeStream or top-info request still gets tracked.

Beyond imports, the field types and the onSubscribe(Disposable) overrides have to change. Those overrides only compile if ResponseCallback and NextObserver already declare onSubscribe(Disposable); that still needs a look. The other screens that use RefreshLayout, OnRefreshListener, OnLoadMoreListener, ObservableEmitter and the Kotlin function types need the same treatment so the project builds as a whole. I'm deliberately leaving the realtime chain's order of steps alone: filter, compose, observeOn, filter, observeOn. Its order and behaviour are out of scope here.

For verification, the first gate is that the project compiles against the real libraries. After that, a test should cover several behaviours. Pull-to-refresh resets offset to 0 and triggers a load. finishRefresh runs on both success and error of the warrant poll. The poll keeps repeating at the rank frequency until the fragment stops. Issuer loading resets its flag whether the response is filtered out or fails. After disposeSubscriptions, a new realtime subscription is still added and later disposed.